On a device with no app store installed, answering "Yes" to the prompt that offers to search the market for an app to open an unknown file type crashes the app. Instead, the tap should do nothing harmful, and the dialog should still close.

In FileTypeMarketClickListener's onClick, I build a market://search?q=open URI with parent.fileType, wrap it in an ACTION_VIEW intent, and pass it straight to parent.parent.activity.startActivity. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so dialog.cancel() never runs and the app goes down. I could ask the package manager beforehand whether anything resolves the intent. But catching ActivityNotFoundException around the call is simpler and covers the same case without a separate query. With no store present there is nothing useful to fall back to, so I just log the exception. dialog.cancel() stays after the call, which means the dialog closes whether the launch works or not.

MarketSearchClickListener makes the same startActivity call and needs the same guard. The files-tab test in ScreensRulesTest should first press the positive button with no resolver registered and confirm nothing throws. After that it registers a ResolveInfo for the market intent and checks the normal launch path.